The targets passed to SuspendNetwork return untyped `Any?` from `deserializeResponse` and `deserializeError`. The compiler cannot check what a call actually produces, and every caller has to cast. The terms-and-conditions target should state that its success value is a String and its error value is a `JfkErrorBody`, so results are checked at compile time.

`SuspendNetwork.Target` is becoming generic over the success and error types, so this target has to declare `Target<String, JfkErrorBody>` and narrow both overrides. Today `deserializeError` wraps a `when` over the serializer in `runCatching` and returns `getOrNull()` as `Any?`. `deserializeResponse` fixes `dataClass` to `String::class`, so only the raw `responseBody.string()` branch ever runs. The other branches cast to String and would throw `ClassCastException` if reached. That `when` still infers to `Any?`, so I wrap it and cast the whole thing to `String`. For the error path I cast `getOrNull()` to `JfkErrorBody?`, which keeps the null-on-failure behaviour. Rewriting the `when` bodies to be typed would be cleaner, but a cast keeps this in step with the other targets being updated the same way and leaves behaviour alone.

Other targets need the same treatment, and so do the inline object targets. The `postLegacy` helper's object target uses `Any` type arguments. A test should check that a plain-text body comes back verbatim as a String, and that an unparseable error body still yields null rather than throwing.